When the children screen is recreated, for example on rotation, while the link-child form is open, the restored form loses its presenter. Back and dismiss no longer close it. After recreation the form should keep working, and back should close it and show the add-child button again.

The factory in the companion sets `presenter` as a plain field on the new `LinkChildFragment`. It does not put it in the arguments, and the existing comment says it is not restored when the system recreates the fragment. `onActivityCreated` already picks up the host as `fragmentSubmitCallback` when the host implements `FragmentSubmitCallback`. So the restored fragment has no presenter at all. On the activity side, `EnfantsActivity` only sets `linkChildFragment` in `revealLinkChildform`. After a recreate, `dismissLinkChildForm` forces a null reference non-null.

I'm following the pattern already in `onActivityCreated`. If the activity is a `FormPresenter`, it becomes the presenter. `EnfantsActivity` is one, which avoids making the presenter parcelable or routing it through arguments. The activity also has to look up the restored fragment in `fragment_container` during `onCreate` and set `linkChildIsVisible`. A Robolectric test should open the form, recreate, press back, and check three things: the activity isn't finishing, the container empties, and the add button is shown.